The contact-name lookup in Utils relies on a permission helper borrowed from an unrelated HTTP compatibility class. That couples general utilities to networking code. The READ_CONTACTS check should use the standard AndroidX way of checking runtime permissions and behave the same as before.

Right now getContactName calls HttpUtils.checkPermission from the compat package before it queries contacts. If READ_CONTACTS is not granted, it returns PREFIX_LACK_PERMISSTION followed by the permission name rather than null. The behaviour is fine, but the dependency is odd. A generic utility reaches into an HTTP helper just to check a permission, so this file cannot drop or move that compat class without dragging it along. ContextCompat.checkSelfPermission from androidx.core already does this job and returns the same PackageManager constants. So I swap the call and the import and keep the comparison against PERMISSION_GRANTED and the early return exactly as they are.

Other files probably still import compat.HttpUtils for the same helper. Those need a look, and the project needs androidx.core on its dependencies. A test should confirm that without the permission the method still returns the prefixed string, and that with the permission it goes on to the ContentResolver lookup.